In AppScanner, the method that parses the update-check response stores the "data" array in a variable named `obj`. That name says nothing about what the array holds and makes the loop that builds the list of updatable apps harder to read. It should be renamed to something descriptive, with no change in behaviour.

Right now the method parses the response string with JSON.parseObject and returns null if the response or the parsed result is null. It then reads the "data" array into `obj` and returns null if that is missing. Otherwise it sizes an ArrayList<AppInfo> from `obj.size()` and loops over `obj` through a double cast to Iterable<JSONObject>, filling an AppInfo from "title", "icon" and the other fields. The name `obj` is generic and easy to mix up with the JSONObject `result` next to it. Calling it `records` says that it is the list of entries the loop turns into apps.

This is only a local rename, so nothing outside the method needs to change. The null checks, the list sizing and the unchecked cast stay exactly as they are. I'm deliberately leaving the cast alone to keep the change purely cosmetic. Existing behaviour is the thing to check: a missing "data" array still yields null, and each element still maps to one AppInfo.